The helper that reads the first worksheet's text out of an exported workbook currently sits inside the construction-log jobs test. The safe-log jobs test borrows it from there through a static import, so one feature's tests depend on another's. Reading an exported workbook is a general test need. It should live with the other shared export test utilities, and both job tests should use it from there.

Right now `ConstructionLogJobsTest.sheet(File)` opens the workbook as a `ZipFile`, reads the `xl/worksheets/sheet1.xml` entry, and returns it decoded as UTF-8. `SafeLogJobsTest` statically imports it alongside `day`, `pickDate`, `tapRow` and other helpers. The others are about driving construction-log screens. `sheet` is not: it inspects export output, the same job as `AppTestHelper.exportedFile` and `AppTestHelper.assertWorkbook`, which both tests already call just before it. So I'm moving it onto `AppTestHelper` rather than adding a second copy in the safe-log test. A copy would duplicate the zip-entry path and encoding in two places.

In this class I delete the method and its now-unused `IOException`, `StandardCharsets` and `ZipFile` imports. `File` stays because `workbook` still uses it. The call in the export test becomes `AppTestHelper.sheet(workbook)`. In `SafeLogJobsTest` I drop the static import and qualify that call the same way. `AppTestHelper` has to gain `sheet` with the same behaviour, including declaring `IOException`, since both callers pass the file straight through. The existing `assertFalse` checks for "一号楼三层浇筑" and "脚手架检查" keep pinning down that the excluded rows are absent from the sheet, so behaviour should not change.